When creating a live broadcast, a start time picked only on the time tab of the start-time popup is ignored. Turning the hour and minute pickers without touching the date, or doing anything on devices below Android 8.0 where the date listener is never registered, leaves the choice counted as unchosen, so dismissing shows "未选择时间". Picking a time alone should count as choosing that time on the date the date tab shows. It should then be checked against the current time and shown in the start-time field.

Right now `leaveDate` is set only from the `DatePicker`'s `setOnDateChangedListener`, and that listener is registered only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The hour and minute `NumberPicker` listeners already write both picker values into `calendar` and relabel tab 1 with "H:mm". They never touch `leaveDate`, so the dismiss path still treats the start time as unchosen. A user who keeps today's date and only sets a time gets "未选择时间". On older API levels the popup can never produce a date at all.

The fix is for each time listener to also set `leaveDate` from the date tab's current text, `getTabAt(0)`. That text is the date the user sees and would accept by leaving the date alone. I could instead format `calendar` into a date string, but that risks a mismatch with however the tab label and the date listener format it. Reusing the tab text keeps one source for what "the chosen date" looks like. Both the hours and minutes listeners need the same line, because either can be the only one turned. The comments above the date listener and the time listeners should be updated to say a time change now counts as a chosen date.

Edge cases: the tab 0 text has to be something the dismiss code can parse into a date. I should check how it is initialised before any date change. A time that is already past, including the current minute since seconds are zeroed, should still hit the existing "直播开始时间不能早于当前时间" check. The test should turn only the hour and minute pickers, with the date left unchanged. It should confirm that the current minute is rejected with that toast, and that a time two minutes ahead shows as "yyyy-MM-dd HH:mm" in `start_time`.